The pull-to-refresh code in this activity, and on the other list screens, uses the refresh library through names that are unclear: `a`, `b`, `kO` and the types `h` and `d`. You can't tell which callback is load-more and which is refresh without reading the comments. I'd like these screens to use the library's readable listener, callback and finish-loading names, with the same behaviour, so the paging logic is easier to maintain.

Right now `initListeners` registers an anonymous `d` on `refresh_srl` through `a(...)`. That object overrides `a(h)` and `b(h)`. `a` is the load-more path. It picks `rateHasNext` when `type` is "rate" and `amountHasNext` for any other type. It calls `loadList()` if that flag is set and `loading` is false, and otherwise calls `kO()` to end the load-more state. `b` is the refresh path, which calls `resetPaging()`. Nothing in those names says any of this. The comment even has to spell out that `kO()` replaces `loadList()`.

I'll switch to `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`. Its callbacks are `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and `finishLoadmore()` takes the place of `kO()`. The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`, and the comment's mention of `kO()` has to follow.

The mapping must be exact: `a` becomes `onLoadmore` and `b` becomes `onRefresh`. Swapping them would still compile, but pulling down would page instead of reset. The method bodies stay as they are.

The same rename applies on the other screens, including `aj`/`ai` becoming `setEnableRefresh`/`setEnableLoadmore`. Whether the library version in the build exposes these names still needs a look.

A check should pin down three things. A pull-down resets both tabs' paging. A load-more with no next page for the current `type` ends the indicator. A load-more with a next page and no load in flight fetches the next page.